The fragment's onActivityResult handles the camera capture result and the gallery pick result under bare numbers, 3023 and 8888. Those numbers have to match whatever started each request, so a reader cannot tell what they mean, and they can silently drift apart. The handling should be tied to the values the camera and gallery helpers actually use, with no change in behaviour.

In TabVideoFragment.onActivityResult, the switch routes request code 3023 to the camera path. That path asks getDelegate().getPhotoFile for the file and delivers a Uri, or null, to the file chooser. Code 8888 goes to PhotoPickerHelper.getImagePathFromResult, which turns the gallery result into a path. Both numbers are literals that mirror codes chosen somewhere else. If the camera or gallery launcher ever uses a different code, these cases stop matching without any error, and the chooser callback may never settle. UploadCredentialsActivity compares against 3023 the same way, so I update it together with the fragment.

I reference CameraHelper.REQUEST_CODE_CAPTURE and PhotoPickerHelper.GALLERY_REQUEST_CODE directly, so that the fragment and the code that starts each request share one definition. I need to confirm that both are compile-time constants, because a Java switch case label requires one. I also need to confirm they still equal 3023 and 8888, and that the launching code probably uses the same constants. The case bodies, including the null delivery when the file is missing, stay as they are. A test should check that a capture result and a gallery result still each reach deliverFileChooserResult with the expected Uri or null.